The fragment marshallers, ReviewFragmentMarshaller2 among them, implement a Marshaller and import a ResponseWriter that come from a scatter of short package names: internal, response, api.internal, v1. They should all target the real Apollo runtime types instead, so the code compiles against the Apollo library and works with the writers it passes in.

ReviewFragmentMarshaller2 currently imports Marshaller and ResponseWriter from a package called internal. It writes a ChapterCreatedFragment.Chapter2 as its typename, followed by the nested ChapterFragment, which it hands to ChapterFragmentMarshaller. Sibling marshallers pull the same two names from response, api.internal and v1, and ResponseField from api or t1. These packages are not the Apollo runtime. Apollo's interface lives in com.apollographql.apollo.api.internal and is named ResponseFieldMarshaller, so swapping the package alone would not compile.

I am pointing both imports at com.apollographql.apollo.api.internal and changing the implements clause to ResponseFieldMarshaller. I am not adding a local alias interface, because every class should target one type. The writing logic should stay as it is, though I still need to check that ChapterFragmentMarshaller and the other nested marshallers are moved in the same pass. Otherwise the delegation breaks on a type mismatch. A test should feed a Chapter2 through the marshaller with an Apollo ResponseWriter and assert the typename and nested fields.